The activities that extend BaseActivity use different names for the same hooks. The controller setup, the action-item handler and activity launching each go by several names. Eula should use the same names as the rest, so that subclasses agree and overrides line up with one shared base contract.

Eula overrides createModel (empty), onNavigationSelected(int) and calls navigateWithExtras(RodsEntry.class, Intent.FLAG_ACTIVITY_CLEAR_TOP, extras). Sibling activities spell the same hooks differently. They use initModel, createModel, onItemSelected and onMenuItemSelected for the hooks, and startActivityWithFlags, launchActivityWithExtras and startActivityOf for launching. The base class is being settled on initController, onActionItemSelected and an overloaded launchActivity, so Eula's @Override methods must be renamed, or they stop compiling once the old base names go away.

I only rename here. initController stays empty, and the switch in onActionItemSelected keeps home and item 0 leaving the same way. The branch that is not startedFromLogin still launches RodsEntry with CLEAR_TOP and an empty extras bundle, then finishes. I also need to check that launchActivity has a (Class, int, Bundle) overload and that nothing else calls Eula's old names. A test should confirm that the home and item-0 paths still finish the activity. In the non-login case they must still start RodsEntry with FLAG_ACTIVITY_CLEAR_TOP.